In the header view's click handler, the arguments Bundle is held in a local variable named `bd`. The name says nothing about what it holds, and every branch of the handler uses it. That makes the routing logic harder to read and review, even though each branch just packs a `whichActivity` code and hands a fragment to the activity. I want the local variable to have a clear, descriptive name. All menu items should route exactly as they do now, with the same codes and the same fragments.

Today `onClick` builds one `Bundle` called `bd` at the top and then switches on the clicked view's id. For `llEnYeniTum` it creates a `FragmentKayitListeleViewPager` and switches again on `selectedEnYeni`. Cases 1, 2 and 3 put that same number as `whichActivity`, set the bundle as arguments, and pass the fragment to `setFragmenHandler` on the `ActivityMainFragmentHolder` cast of `mContext`. `llTarifler`, `llVideolar` and `llMenuler` build a `FragmentKategoriler` with codes 5, 6 and 7. `llBlog`, `llList` and `llKacKalori` build the view-pager fragment with codes 13, 12 and 14. Every one of these touches `bd` twice.

Nothing is wrong at runtime. The issue is only readability: `bd` is a cryptic abbreviation repeated across about a dozen branches. I am renaming it to `bundle`, which matches its type and common Android convention. The job is to change the declaration and every use inside this method to the new name, so the handler reads more clearly.

The code does invite a bigger refactor. Almost every branch has the same three steps: put an int, set the arguments, hand off the fragment. A helper that takes a fragment and a code, or a lookup from view id to code, would remove most of the duplication. I am deliberately not doing that here. A pure rename can be checked by eye and carries essentially no risk. Folding branches together would change structure, and it could quietly change behaviour, for example for the `selectedEnYeni` default case, which does nothing now, or for the `llTrend` and `llEnYeniTarifler` branches that don't visibly follow the same pattern. That can come as a separate step if it is wanted.

The one edge case is scope. `bundle` must not clash with another local or field that `onClick` already uses. Within the method I only see `id`, `fragmentKategoriler`, `fragmentKayitListele`, `selectedEnYeni` and `mContext` as locals or fields, so there should be no shadowing. The compiler will catch a clash if one exists. I also have to make sure I get every use of `bd` in the method, including any in the `llTrend` or `llEnYeniTarifler` branches further down, because any I miss will fail to compile. I'll search the method for the old name after renaming. Only this method uses the variable, so nothing else in the project needs to change.

The behaviour has to stay identical. The same `whichActivity` values go to the same fragment types for each view id. The `selectedEnYeni` default still does nothing. Each branch still creates a new fragment and passes it to `setFragmenHandler`. Since the object and the calls on it don't change, the runtime effect is the same.

A test does not need to exercise the rename itself. Any test here should pin down the routing contract that the rename has to preserve. Clicking each header item should hand `setFragmenHandler` a fragment of the expected type whose arguments carry the expected `whichActivity`: 1, 2 or 3 for `llEnYeniTum` depending on `selectedEnYeni`, 5, 6 and 7 for the category items, and 13, 12 and 14 for blog, list and calorie. A successful build plus that check is enough to confirm the change is purely cosmetic.